The calendar home screen no longer lines up with the calendar module it depends on. The module now represents a selected day as `SolarDate` and serves each day's details (lunar text, festival, yi/ji, constellation data) from `DayInfoRepository`. The home fragment still refers to the older day type, the older lunar helper and an unclearly named scroll call on the calendar view. The home screen should work on the current API. Selecting a day, jumping to today and picking a date from the dialog should all keep working, and the header, almanac and constellation panels should still fill in.

Right now the fragment takes a `CalendarDay` from the calendar view's select listener and passes it to `showSelectedDate`. It gets the year, month and day for scrolling from `LunarCalendar.yearMonthDay`. It moves the calendar with `calendarView.ilii(y, m, d)`, a name whose meaning is unclear. The day details come from `LunarCalendar.dayInfo`. The fragment then reads `xzIconRes` for the constellation image and assigns `xzStar` straight to the rating bar. Both `scrollToDate` (the picker result) and `scrollToToday` repeat the same convert-then-scroll pair.

The day model and its data source now live elsewhere. `DayInfoRepository` in `calendar.home` takes a `SolarDate` and builds the home data with named fields: `lunarStr`, `festival`, `weekday`, `ganzi`, `yi`, `ji`, `xzIcon`, `xzName`, `xzRange`, `xzStar`, `xzLuckyColor`, `xzLuckyNumber` and `xzLuckyXZ`. So I'll have the fragment talk to that repository directly through `getYearMonthDay` and `getDayInfo`. I'll swap `CalendarDay` for `SolarDate` in the listener's `onCalendarSelect` and `onCalendarOutOfRange`, in `onCalendarSelected` and in `showSelectedDate`. Scrolling will go through `scrollToCalendar` on the view.

The icon field is now `xzIcon`. It is filled from `ConstellationIcons.iconRes`, which is probably still a drawable id, so `setImageResource` keeps working. The star count is probably an `Int` now: `DailyFortune.xzStar` is an `Int`, and the repository comment says the count defaults to 5 without a daily fortune. `RatingBar.rating` wants a `Float`, so I'll convert with `toFloat()` rather than change the model type. Other screens may read the same field as a whole number.

For the date picker, I'll drop the explicit `DatePickerView` type on the lazy property and let Kotlin infer it from the `DatePickerBuilder(...).run { ... }` block. The fragment only builds the picker and shows it, so naming the concrete view class buys nothing and ties this file to a picker package it doesn't otherwise need. The import goes with it. The builder still takes `::scrollToDate`, and `requireContext()` is still deferred until the first tap.

Edge cases to watch:
- **Month convention.** `scrollToDate` and `scrollToToday` both now read the date through `getYearMonthDay` and hand its triple to `scrollToCalendar`, so they at least agree. Whether that month is 1-based, and whether the view expects that, still needs a look. Getting it wrong would shift every jump by a month.
- **Slow or failing lookup.** `getDayInfo` reaches `AlmanacRepository.fetchProfile`, which may be slow or return nothing. It stays inside `viewLifecycleOwner.lifecycleScope.launch`, so it is cancelled when the view is destroyed. Without a profile, yi, ji and ganzi come back empty rather than crashing.
- **Header.** The header text keeps using `calendar.year` and `calendar.month`, so `SolarDate` needs those properties. It does, since the repository reads `date.year` and `date.month`.

A Robolectric test against the local server should pin down:
- the month view opens from the "万年历" entry;
- picking a year, month and day in the date dialog moves the calendar there;
- the header then reads in the `年…月` form for the chosen date;
- selecting a day fills the lunar, yi and ji fields and the constellation name and range;
- the rating bar shows the star count as a float, and falls back to 5 when no daily fortune comes back.